After a Facebook channel login, the engine's auth checks that go through the main channel's extendFunc do not answer the engine properly. Asking isThirdPartyAuthValid for an account type the account is not bound to should come back with status 302 and isValid false. Asking getThirdPartyCredentials for Facebook should ask Facebook again when the stored token cannot be refreshed, and the engine should then get the Facebook uid and the new token. Games rely on these answers to decide whether to re-authorise a player. A stalled or wrong reply leaves them stuck or acting on stale credentials.

Today MpayActivity.onCreate calls CallGuard.enter(this), so the guard's busy state is tied to an SDK activity existing. Every public entry in MpayOverseaApi checks CallGuard.isBusy() right after checking its callback. When it is busy, login-style calls fail with 1000 and failReason 102, bind fails with 1005, and one path gets a bare onFailure(). The comment above the first check says the guard blocks a second SDK flow while one is running.

The trouble is that "an SDK activity has been created" is not the same as "a flow is running". A Facebook login ends with the login screen finishing, but finishing is not destruction. The engine's next call, such as an extendFunc auth check, can probably still find the guard busy and be turned away before it reaches the engine. getThirdPartyCredentials makes this worse, because it must itself open the API login screen to ask Facebook again, which is another MpayActivity. I still want to confirm exactly where CallGuard releases its state. Either way, the rule being enforced is about whether a login is in progress, not about which activities exist.

The user store already knows whether a login is running. So I am replacing each CallGuard.isBusy() check with SdkContext.getUserStore().isLoggingIn() and dropping the enter call from onCreate. Two other options suggest themselves. One is to keep CallGuard and release it earlier, in finish or onDestroy, but that leaves correctness depending on lifecycle timing. The other is to exempt the auth-check methods from the guard, but that would let a real second flow overlap a running login. One flag owned by the flows themselves avoids both problems.

The edge cases are mostly about that flag. isLoggingIn has to become true before any screen opens and go back to false on every exit: success, cancel, error, and the screen being torn down by the system. Otherwise one failed login would block every later call. The payment entry and the bind entry now also depend on it, and I need to check that they behave the same while no login is running. The comment that still names CallGuard needs rewording so it describes the new check. CallGuard may end up with no callers left. I will search for any remaining callers, and remove it if there are none.

In the test for third-party login, I am pulling the Facebook answer out into a helper that takes the screen to answer and the token to grant, always for the user fb-user. I am also keeping the game activity in a static field, so the test can find the screen the SDK opens later from the game. The existing Facebook test keeps its assertions: the server logins for facebook go up by one, the engine gets the login-done callback with 0, and the login screen is finishing. It now counts logins before starting the channel login.

The new test pins the behaviour the engine sees. After a Facebook login, it calls extendFunc with isThirdPartyAuthValid for vk, settles, and checks that the engine's reply has status 302 and isValid false. It then calls extendFunc with getThirdPartyCredentials for facebook, settles, and answers the screen opened from the game activity with a second token, fb-token-2. Finally it checks that the engine's reply carries uid fb-user and that fresh token. This proves both that the check is not rejected as busy right after a login, and that the re-asked credentials flow reaches the engine.